Response message numbers are hard-coded as bare integers such as 229377 across the activities' request setup and handler cases. This makes it hard to tell which response a case handles and easy to mistype a value. Each should be referred to by a meaningful shared name instead.

In DiscountTypeListActivity the handler builds a UtilityReq for "GETDISCOUNTTYPE". It wraps the response in a UtilityRes constructed with the literal 229377, then matches the same literal in a case label. DiscountListActivity uses that number too, and a comment here in DiscountTypeListActivity explains the sharing. Other activities hard-code 332290, 1380353, 135170, 274433 and so on in the same way. I want every one of these to come from the shared ResponseMsg class. Here that means importing it and using GetDiscountTypes_MSGNO in both the UtilityRes constructor and the case label, so the two can't drift apart. I'll also reword the comment to name the constant instead of the number.

The constant has to be a compile-time constant, or it won't work as a case label. Its value must still be 229377 so dispatch doesn't change. That is worth checking in ResponseMsg. The same substitution applies in the sibling activities, BaseActivity, and SplashScreen.